The audio service's player notification is customized from the audio service config: icons for pause, play, small icon, skip back/forward, stop, fast-forward and rewind, plus toggles for the stop, rewind and fast-forward actions and for next/previous in the compact view. Today these settings are applied through calls with single-letter names, so nobody can tell which icon or toggle each call sets or confirm that every config value reaches the right place. Each setting should go through the library's clearly named public setters, so customization keeps working and stays reviewable.

CBCPlayerNotificationManager builds a PlayerNotificationManager in two stages. First it sets up the builder: the listener, then one call per optional icon id in audioServiceConfig, each wrapped in a null-safe let so an unset id leaves the builder's default in place. After build(), it applies the action toggles and the optional media session token inside playerNotificationManager?.apply. Right now the icon calls are f, g, j, h, d, k, b and i, and the toggles are A, z, w, x and y. From the code I cannot tell which setter each letter stands for, and the mapping is only implied by the order of the config fields.

This matters because the notification is what users see and control. A wrong letter would quietly put the wrong icon on a button or turn off the wrong action, and review would never catch it. Calls like these probably also break with any dependency update, since nothing ties the letters to the builder's documented API. I want each call to name exactly what it configures: setPauseActionIconResourceId, setPlayActionIconResourceId, setSmallIconResourceId, setStopActionIconResourceId, setFastForwardActionIconResourceId and setRewindActionIconResourceId on the builder. On the manager I want setUseStopAction, setUseRewindAction, setUseFastForwardAction, setUseNextActionInCompactView and setUsePreviousActionInCompactView. The config calls them skip backward and skip forward, while the library calls them previous and next, so notificationSkipBackwardIconId goes to setPreviousActionIconResourceId and notificationSkipForwardIconId to setNextActionIconResourceId. Getting that pairing right is the part that needs care.

I keep the structure as it is, because it is already right: the null-safe lets keep "unset means default", the toggles stay after build() because they belong to the manager, and the manager stays nullable so nothing runs if it was never built. The media session token handling is left as it is. I am not adding a wrapper or a lookup table, since the direct setters are short and easier to read. The build setup probably has to reference the library in a way that exposes these named setters, and any other callers using similar letter names need a look.

A test should build the manager from a config with every icon id set and check that each icon ends up on the matching action, especially previous/next against skip backward/forward. A second case with all ids null should leave the defaults untouched. Each boolean flag should be checked on its own, so that flipping it affects only its own action or compact-view slot.